The Wi‑Fi provisioning flow, where a gateway is handed a home network's SSID and password and then reports back, has no test coverage in the client test suite. Add a test that starts provisioning against the fake gateway and checks that the module info and the resulting machine carry the gateway's expected IP and number. A regression in this onboarding path would otherwise go unnoticed.

The test class already exercises pairing and device flows against a fake gateway, using a Result helper that records either an ok value or a failure code, and constants IP and NUM for the expected gateway address and number. AreaNetClient.startConnectWifi takes a Context, an SSID, a password and a WifiConnectCallBack with onConnect(ModuleInfo), onConnectOk(Machine) and onConnectTimeOut(). None of the existing tests call it, so nothing checks that provisioning reaches the gateway and that the result comes back through the callback.

I'll write a test that calls startConnectWifi with RuntimeEnvironment.getApplication() as the Context, which Robolectric supplies, so that anything the method needs from Android has a real application to use. In onConnect I check that the ModuleInfo IP equals IP. onConnectOk passes the machine to r.ok, and a timeout calls r.fail(-1), so a stalled handshake fails the test instead of hanging. After r.get() I assert the machine's number equals NUM and its IP equals IP. One caveat: the assertion inside onConnect may run on a background thread, where a failure might not reach the test runner. I still need to check which thread the fake gateway calls back on. The only other edits are the imports for ModuleInfo and RuntimeEnvironment.